The share hooks on the user detail page store the registered callback and its return value in variables named `mapV` and `rmapV`. These names say nothing about their contents and make the fallback logic slow to read. They should get descriptive names, with share behaviour left exactly as it is.

Right now `shareAppMessage` and `shareTimeline` each look up a hook in `shareObject` and cast it to a nullable function returning a nullable `UTSJSONObject`. They call it when present and return its result if that is non-null. Otherwise they return an empty `UTSJSONObject`. The logic is fine, but `mapV` suggests a map when the value is the hook function, and `rmapV` is opaque. I'll rename them to `handler` and `result` in both functions. The cast, the null checks and the empty-object fallback stay as they are, so a missing hook or a null result still yields an empty object.

I'm choosing a plain rename over pulling the duplicated body into a shared helper keyed by hook name. A rename can't change behaviour, while merging the two functions touches structure and deserves its own review. The same naming cleanup seems to be under way in other files, such as `rese` and `byteArray` elsewhere, so I'll keep this change to a rename only. No new tests are needed. Any existing checks for the empty-object fallback should still pass.